SharePopup sets its background through an import named `e.f.e.a` and a call to `a.c`. Neither name says what it does, and the same unclear helper is used throughout the app. Anyone reading should be able to see at once that this loads the `pop_bg` drawable through the support library.

Right now SharePopup imports `e.f.e.a` and, after inflating `live_vod_pop`, calls `a.c(context, R.drawable.pop_bg)` to get the popup's background drawable. The other files use the same class. There, `a.a(context, color)` returns color ints and `a.a(context, permission)` is compared to `PERMISSION_GRANTED`, so it looks like a context-compat helper. The short names hide what each call does, and one method name covers two different jobs. I'm replacing the import with `androidx.core.content.ContextCompat` and the call with `ContextCompat.getDrawable`. The other files get `getColor` and `checkSelfPermission` in the matching places.

The popup should behave the same. `setBackgroundDrawable` is first called with a transparent `ColorDrawable`, and then again with `pop_bg`. I'm leaving both calls as they are. I still need to check that androidx core is on the classpath and look for any remaining uses of `e.f.e.a` in other files. A quick check should confirm that the share popup still shows the `pop_bg` background.